The identity verification screen's first and fourth parameters use generic or wrong types: a shared navigation handler, and a dialogs holder that is not what the nav graph actually passes. The screen's signature should match what the graph builder supplies, so that callers type-check and its contract is clear.

Today identityVerificationScreen takes a NavigationHandler first and an IdentityVerificationDialogs fourth, alongside IdentityVerificationHolder and IdentityVerificationCallbacks. Those two types do not describe what is used. The top page content binds only two clicks by reference on the first parameter, onClickCanUseDocuments and onClickTrustIcon. The fourth is the object the graph hands to the main picture confirm page and the JPKI completion page, which bind only onComplete. The graph builder is also moving from TopScreenModel and VerificationNavigator to matching narrow types, so the screen has to accept the same ones or the call will not compile.

I'll give the screen two narrow interfaces, IdentityVerificationActions and IdentityVerificationNavigator, rather than keep a broad handler that drags in unrelated members. IdentityVerificationCallbacks stays as the third parameter. It becomes an empty interface, which is probably fine, since it is only passed on unchanged and no caller calls a member on it. The IdentityVerificationDialogs import goes. Because IdentityVerificationNavigator lives in the feature package, I still need to check how this file resolves it. I also need to check the call sites in the other Kotlin files that now import it. A test should pin down two things: the screen compiles with the builder's field types, and both clicks and onComplete reach their implementations.